The consumer and HTTP utility tests build their async callbacks by hand as anonymous DmsBlockedCallBack and DmsNonBlockedCallBack subclasses. Each one repeats the same success/fail bodies just to feed a CompletableFuture. The failure-path tests go further and complete a future with the Throwable itself, or with null on success, which reads oddly and inverts the usual shape. The tests should express "run this async call and wait for its outcome" in one short line. They should check failures the normal way, through the future's exceptional completion, so that the async tests stay short, consistent and easy to extend.

Today every async test in the consumer test class spells out an anonymous callback. In consumeAsynWithBlockedCallbackThenCommitAsyn there are two DmsBlockedCallBack instances, one for the consume and one for the commit. Each completes a CompletableFuture on success and completes it exceptionally on fail. In the refused-arguments test, a DmsNonBlockedCallBack completes a CompletableFuture<Throwable> with the failure, or with null on success. The test then asserts the value is an IllegalArgumentException. The HTTP utility test against a closed port uses the same inverted trick.

The need is duplication and awkward shape, not a runtime bug. The only real difference between the two callback kinds these tests use is whether the callback is blocked. So I will add one shared helper to the test support class StandIns. It will be StandIns.completing(future, blocked), which returns a DmsCallBack<T> whose isBlocked() reports the flag. Its success completes the future and its fail completes it exceptionally. I use a boolean rather than two helpers or the two concrete classes, because the flag maps straight onto isBlocked and keeps the call sites to one line. I am assuming the client accepts a plain DmsCallBack with isBlocked set, and not only the two concrete subclasses. That needs a look at how consumeAsyn, commitAsyn and HttpUtil.postAsyn dispatch on the callback before I rely on it.

For the failure tests I drop the CompletableFuture<Throwable> pattern. The future becomes typed on the real result, List<DmsConsumeResult> for the consume test and DmsClientHttpResponse for the HTTP test. The test calls get with the same 10-second timeout and fails with "expected the callback's fail" if get returns normally. It then catches ExecutionException and checks the cause. In the consumer test the cause must be an IllegalArgumentException. In the HTTP test it only needs to be non-null. This is stricter than before in one way. The old version turned an unexpected success into null and then failed an instanceof check, which gave a less clear message. Now that case fails explicitly. A timeout still surfaces as a TimeoutException, which is neither caught nor swallowed.

Alongside this, the imports of DmsBlockedCallBack and DmsNonBlockedCallBack go away in the consumer test, and the import of DmsNonBlockedCallBack goes away in the HTTP test. ExecutionException, and in the HTTP test the static fail, come in. The blocked flag must match what each test used before. The consume-then-commit test passes true, because it used DmsBlockedCallBack. The refused consume and the closed-port post pass false, because they used DmsNonBlockedCallBack. That keeps the threading path under test unchanged.

The tests should still pin down the same behaviour. Blocked async consume returns one result, and committing all its handlers reports one success. An async consume with an invalid argument, a first int of 0, fails through the callback with IllegalArgumentException rather than throwing synchronously. Posting to a closed port reports a failure through the callback.